The thread screen's composable does not type-check cleanly. Each tappable info section (restore-dismissed, add verse, related, draw, add note) is handed its remembered click handler cast to `Clock`, which is not what `InfoSection` expects for that argument. Several calls into `SubtitledText` and `rememberProvider` also pass the composer under a type those helpers probably do not accept. The screen should build and behave as intended: each section gets the handler it was remembered with, and the subtitled counts and padded columns render with the composer they need. Nothing visible should change.

Today the thread composable remembers one handler per action and passes it to `InsightUtils.InfoSection`. The restore banner uses a `DismissRestoreAction`, and the four thread actions use `ThreadActionClick` instances keyed by bytes 0 to 3. At every call site the handler is cast to `Clock` before it goes in. The `DismissRestoreAction` is built with a clock, but it is a dismiss action, not a clock. The `ThreadActionClick` objects only close over `threadActions` and `mutableState`. The argument slot they fill is the section's click callback, so `Clock` is the wrong type there. Depending on how those classes are declared, the cast is either rejected by the compiler or fails at runtime when the section is built. In both cases the wrong type is named.

The right target is `ClickAction`. Other code already passes remembered handlers as `(ClickAction)` into a button helper, for example `ComposeText.button` in the lazy dispatch code, so this is the established contract for a tap callback. I will change the cast and nothing else at these sites. The resource ids, the 384 and 8/0 flag arguments, the test tags ("board-restore-dismissed", "thread-add-verse", "thread-related", "thread-draw", "thread-add-note") and the trailing booleans all stay as they are.

The second problem is the composer argument. `InspectorUiKt.SubtitledText` and `LocalProviderDefaults.rememberProvider` receive `composer4`, `composer5` and `composer9` typed as the general composer. Those helpers probably declare a `UiComposer` parameter, so the call does not resolve without an explicit cast. Other screens need the same: the subject list needs a `UiComposer` cast for `rememberProvider`, and the reader's `chapterLabel` calls need one too. I will add a `(UiComposer)` cast at each of these calls. I am not widening the helper signatures, because that would ripple through every caller in the project for no behavioural gain. The composer object is the same instance either way.

On edge cases, the boolean logic stays untouched. "thread-related" is still gated by `z12`, which the nearby comment says is true only when the thread has at least one verse. "thread-draw" is still gated by `z13`, which requires `getVerses().size() >= 2`. The optional related count still renders only when `num` is non-null, inside its own replace group. The two `SessionFailed` and fallback branches still build the 20-padded column the same way. Because the remember blocks only rebuild on `changedInstance` of `mutableState` and `threadActions`, the cast does not affect recomposition identity.

Other files need the same kind of typing fixes in parallel. That includes the reader composables, the subject list and the lazy dispatch, where the receiver is cast to `ReaderViewModel`. I should check that every remaining `InfoSection` caller in the project passes a `ClickAction`, and that no other `rememberProvider` or `SubtitledText` call still passes an uncast composer.

For tests, the build itself is the first check. Beyond that, a UI test should tap each tagged section and assert the matching `ThreadActionClick` path runs. Tapping "board-restore-dismissed" should invoke the dismiss action. A thread with zero, one and two verses should show "thread-related" and "thread-draw" in the states their flags imply. The verse and related subtitles should show the list size and the optional count.